The notification settings screen mixes up which forum a push setting belongs to. When blog and forum push is reset for a given forum, the local toggle that gets cleared is the one for whichever forum the screen is currently showing, not the forum that was asked for. The forum switch can also show "on" when push is turned off overall. On stop, settings can be saved under a stale forum id. Each of these should apply to the right forum and reflect the real push state, so users' toggles stay consistent.

In resetBlogAndForumPush, the local preference key is built from the static NotificationSettingsFragment.forumId, while the remote cache key is built from the forumId parameter. Its own comment says so. When a caller resets a forum other than the one last shown, the wrong local "pushsetting_forum" or "pushsetting_blog" entry is cleared, and the right one is left true. I will build both keys from the parameter and update the comment to match. The site type 3 branch still writes under the forum key and the other types under the blog key. The parameter shadows the static field, so the unqualified forumId now means the given forum.

In addForumSwitch, the title and the checked state come only from isForumPushOn. That cache can still say on when pushState is 0, which is probably the off state overall. I will make both depend on pushState != 0 as well as isForumPushOn, so the title and the checkbox agree and show off whenever push is off.

On stop, updateSetting is passed forumId. That is probably the shared static field, which can be changed by another instance or by the static reset path. When a forum object is present, its getId() is the more reliable identity, so I will use that and fall back to forumId when forum is null.

Tests should check three things. A reset with an id different from the static field must clear that id's key for both site type branches. The switch must be unchecked with the push_off title when pushState is 0, even if the cache says on. The stop path must pass forum.getId() when forum is set.